The service that sends coordinates for a scheduled assistance duplicates almost all of the general coordinates service: permission checks, the GPS/network provider loop and picking the newest known fix. It should reuse that logic and differ only in asking for a single location rather than ongoing updates.

Today CoordinatesService.onStartCommand loops over the providers and skips any that are disabled. For each enabled one it calls requestLocationUpdates with MIN_TIME_UPDATES and MIN_DISTANCE_UPDATES on the main looper, then reads getLastKnownLocation and keeps the newest fix. It hands that fix to onLocationChanged and returns START_STICKY. CoordinatesScheduleAssistance copies this with requestSingleUpdate and its own bookkeeping. The only real difference is the kind of request, so I'll move that single call into a protected, overridable method. I'll also make mLocationManager protected so the subclass can issue requestSingleUpdate itself. That beats adding a mode flag to the base, which would spread a special case through shared code.

The subclass then extends CoordinatesService, calls super.onStartCommand and still returns START_NOT_STICKY. One edge case: the base requests updates for every enabled provider before it checks the last known fix. The old subclass only asked when nothing was known yet. So the subclass's onLocationChanged probably has to remove updates and stop the service after its first send. I also need to check what the base's onCreate and its beneficiary repository do for this subclass. A test should pin down two things: with GPS enabled and a fix reported, the scheduled service sends coordinates once, and the general service keeps its periodic request.